Two call paths have no tests guarding them, and both would dial the wrong number or nothing at all if they broke. The first is a call from the Recents tab while another, higher-priority call is up. The app asks for confirmation, and meanwhile the screen may go off and on, the list may reload, or the user may scroll. The call must still go to the row that was tapped. The second is the call button on a call's details screen when it is pressed before the details finish loading. It must end up calling that entry's number. Regression tests should hold both of these in place.

Both flows keep state across an asynchronous gap. In Recents, tapping a row's call icon while another call is active shows an AlertDialog and dials only after the user accepts. The adapter's getView probably tracks rows by position. A reload from onResume or a scroll that rebinds views could change which number the pending call refers to, and then a different row gets dialled. On RecentLogDetailActivity, the number comes from the "recentNumber" extra, but the details load in the background behind a loading dialog that Back can dismiss. That leaves the call button live before anything has loaded.

I don't want to guess at the internals here. I'll write tests that drive each flow the way a user would and check only the final dialled URI, so they hold whatever way the code keeps the number. For Recents I set up two entries, BOAT missed 30 seconds ago and OFFICE outgoing 10 seconds ago. OFFICE, the newer one, should be row 0. I give the guest user priority 3 and connect a call from 5559999, so the confirmation appears. Then I open tab 2 of VoiceCallTab and measure and lay out the ListView so it has child views. I tap row 0's call_icon and grab the latest dialog. I cycle pause and resume, and call getView(1) before and after pressing the positive button to act like a scroll. After Host.run(7000) the dialled URI must be OFFICE's sip address on lanveza.lan, not BOAT's.

For the details screen I build the activity with OFFICE as the extra and cancel the loading dialog the way Back would. I press the call button once before loading finishes, run the host for 1500 ms, and press it again. The last dialled number must be OFFICE's. If the early press starts a wrong or empty call, or the button stops working once loading is done, this catches it.

No production file changes alongside these tests. If either one fails, that points to a real bug in the flow, and I look into it there rather than loosen the test. The only timing I rely on is Host.run.